When a second alarm rings while an earlier one's overlay is still on screen, a second overlay is stacked on top. Pressing Stop then leaves one behind. Tapping Snooze twice before the overlay disappears also misbehaves. Each ring should show exactly one overlay, and Stop or Snooze should clear it cleanly.

In MyService, show() always creates a new WindowView and assigns it to windowView. If an overlay from an earlier ring is still attached, its reference is simply overwritten. The old view stays in the window manager with nothing pointing at it, so nothing can later remove it. The PAUSE branch calls windowManager.removeView(windowView) and then clears the field. A second PAUSE, from a double tap on Snooze, therefore reaches removeView with a null view, which probably throws or at least fails. I will make show() remove any existing windowView before building the new one. I prefer that to skipping the new view, because the fresh overlay should reflect the current alarm. PAUSE will only remove and clear the view when windowView is non-null.

The tests should cover both cases. In RingTest, a second ring while one is playing, followed by Stop, should leave overlay() null. In the snooze test, clicking btnSnooze twice should still pause the player and show the overlay again after a minute.